Several files call helpers with short, unclear names, such as the one that builds the USB permission action and the index-overflow guard in the receiver. Readers cannot tell what they do. Replace them with self-describing equivalents so the code is easier to read and maintain, without changing behaviour.

In the receiver, the permission action is built by passing the package name and ".USB_PERMISSION" to u0.a_2.v. The comment beside it says the result is the package name plus that suffix, so the call is probably a plain string join. I'll write it as ordinary concatenation so the intent is obvious. The index guard calls g4.i.t0(), which from its comment and use throws when the counter overflows. I'll point it at kotlin.collections.CollectionsKt.throwIndexOverflow() instead. I keep the following "throw null" because the compiler can't know the call never returns.

The same kind of rename runs through other files: size hints, joins, startsWith, UTF-8 charsets and file reads. Where those files import the short-named classes, the imports have to change too. A test should check that a broadcast whose action is the package name plus ".USB_PERMISSION" is still matched and one with any other action is not. It should also check that normal iteration in the guarded loop still works.